The toast manager in the toast module cannot be used as a plain LiveData-based component. Its LiveData calls go through one-letter methods whose meaning is unclear, and pair building relies on a helper from a `util` package. The dialog helper that shows success, error, warning and normal messages still targets an older toast API. I want the manager to build against the standard androidx lifecycle library and Kotlin alone, and those dialog messages to go through its queue. A message passed to the dialog helper should appear as the custom long toast with its text.

Today `ToastManager` keeps two LiveData holders, `toasts` and `showing`. A `MediatorLiveData` joins them into a pair. In `init` it seeds an empty list and a false flag and observes the pair. It shows only the last queued entry, and only while the flag is false, then sets the flag to true. `scheduleDismiss` starts a `Timer` for 3500 ms on LONG and 2000 ms otherwise. The timer removes the toast by equality and pushes the list and a false flag back. `addToast` copies the list, appends the toast unless it equals the last entry, and publishes the copy. The logic is sound, but every LiveData access goes through `o`, `j`, `f` and `m`. I can't tell what those are meant to be, and `ToastFilter.pairOf` pulls in a dependency outside the module.

The fix is to map each call onto the documented API. `f` reads the current value, so it becomes `getValue`. `j` registers an observer with no lifecycle owner, and the manager has none, so it becomes `observeForever`. The write calls need care. `init`, `addToast`, the observer body and both combine functions run on the main thread, so they should use `setValue`. That write is synchronous, so a `getValue` straight after sees the new list. The timer callback runs on the `Timer`'s own thread, where `setValue` would throw, so its writes must be `postValue`. That split also fits the existing call sites: `o` appears only on the main-thread paths and `m` only inside `run()`.

I could use `postValue` everywhere to sidestep threading, but that would break the combine functions. They read `data.getValue()` to keep the other half of the pair, and a deferred write would let them read a stale pair. `addToast` would also read a stale list if called twice in a row. For the pair, Kotlin's own `Pair(...)` does what `pairOf` is used for here. Keeping the `util` helper only to build a two-field tuple isn't worth the dependency, so its import goes.

Edge cases still hold. `addToast` now requires the main thread, and callers in the dialog helper probably run from activity code, though that is worth a look. The timer posts the list before the flag, so when the main looper dispatches them the mediator may emit twice. The observer only acts when the flag is false and the list is non-empty, and it only ever binds the last entry. Removal still uses `ToastModel.equals`, so it drops the first entry that matches by type, title and message.

Outside this file, `CommonDialog` moves from the old toast classes to `ToastManager`, `addToast`, `ToastModel` and `ToastLength.LONG`, with the same drawables and analytics tracking. A Robolectric test should pin the end-to-end path. It builds an activity, calls `showSuccess` with a message and idles the main looper. It then expects a latest toast with `LENGTH_LONG`, the message in the description view, and the title view gone since the title is null.